Several click handlers have names that do not match the views they serve. In SleepActivity, the night start and end handlers are named after alarm times. Other handlers contain typos. Renaming them to the OnClick plus view-id pattern makes the code easier to search and maintain.

Right now SleepActivity binds R.id.tvNightStart to OnClicktvAlarmStartTime and R.id.tvNightEnd to OnClicktvAlarmEndTime. The names probably date from copying alarm-picker code. Each handler opens a DialogPicker for the night period, not for an alarm. The matching handlers nearby follow the OnClicktv<Id> pattern, for example OnClicktvNoonEnd, so I am renaming the two night handlers to OnClicktvNightStart and OnClicktvNightEnd. While I'm at it, I'm fixing the typos tOnClickvChange in UserInfoActivity and OnClickttvSnoozeTimes in AlarmClockInfoActivity.

The binding is annotation-driven, but the ViewBinding classes call the handlers by name. Each one has both a direct target call and a method name inside the findRequiredView description string. All of them must be updated in step; a stale direct call fails compilation, while a stale description string only misnames the method in the binding message. I'm also dropping the comment in UserInfoActivity_ViewBinding that says the handler name is used as it stands. The behaviour inside the handler bodies does not change. A test should check that tapping each view still opens its picker or screen.